The anchor recommendation screen does its recommend and focus loading on whatever thread subscribes, which is probably the main thread. That load blocks on several requests, so the UI can stall. While it runs, it also fills the shared list of sortable items mid-fetch.

Separately, when a load-more request for recommended or followed anchors fails, the page counter has already moved forward. The next retry then skips a page.

The loads should run in the background, and the shared list should only change once results arrive. After a failed load-more request, the next attempt should ask for the same page again.

Today `loadRecommend` wraps `fetchRecommendData` in `Observable.create` and subscribes directly, with no scheduler. The fetch waits on the banner and hot-match results; the `ExecutionException` catch suggests it blocks on futures. That wait runs on the calling thread. Inside the emitter it calls `applyBanners` and `applyHotMatches`, which write into the view model's `sortableItems`, and then it emits that same list. So the shared list is changed from inside the fetch. Once I move the fetch to another thread, it would be changed off the main thread. `reloadFocus` has the same problem: it subscribes to `fetchFocusData` without a scheduler.

My fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` for the recommend path. I will also stop touching `sortableItems` in the emitter. Instead, the fetch builds a local list of `LevelComparable` groups using `LiveLoadDataManager.addBannerGroup` and `addHotMatchGroup`. It emits that list, and `onRecommendLoaded` appends it to `sortableItems` on the main thread before `dispatchResult(true)`. I considered keeping `applyBanners`/`applyHotMatches` and just adding schedulers, but then the shared list would be written on an io thread while the UI may read it. I need to check whether those two methods have other callers, or whether they become unused.

For the focus path, I only add `subscribeOn(Schedulers.io())`. I will not add an `observeOn` there, so `onFocusLoaded` and the focus error callback will run on an io thread. I still need to look at what those handlers touch. If they write view-model state directly rather than posting through LiveData, they need care.

For paging, `loadMoreRecommend` increments `recommendPage` before sending the request, and the focus load-more probably does the same with `focusPage`. Neither error handler undoes that. I will decrement `recommendPage` in `onRecommendPageError` and `focusPage` in `onFollowPageError`. This is simpler than incrementing only on success, because the request itself already uses the advanced value. I will also update the comment in `loadMoreRecommend` to describe the step back. There is one edge case: `reloadFocus` resets both counters to 1 while a load-more may still be in flight. A late error could then drop a counter to 0. I should check whether `onScopeStart` disposes earlier requests in a way that prevents this.

Tests should pin down four things. After a failed recommend or follow load-more, the next call requests the same page number. `sortableItems` is unchanged until the emitted groups are delivered, and then it contains the banner and hot-match groups. The recommend fetch runs off the main thread while its result is handled on it. A reload still resets both page counters to 1.